In MetaReportTest, the test helper that taps a word by its text sometimes picks a TextView that has nonzero size and counts as shown, but lies off screen, for example scrolled out of view. The tap then misses, or lands on the wrong element. The helper should only choose a word the user can actually see on screen.

The `tap` helper walks the view tree with `find` and takes the first TextView whose text equals `word`, that `isShown`, and whose `width` and `height` are above zero. Then it climbs the parents looking for one that answers a tap. The size check only says the view has been laid out. A view scrolled outside its scroll container, or clipped by a parent, still passes. So when the same word appears twice, one copy off screen, `find` can return the hidden copy, and the tap is not what a finger would do.

I'll replace the size check with `getGlobalVisibleRect`. It returns false when no part of the view is visible on screen after parent clipping, and a view of zero size fails it anyway, so nothing from the old check is lost. Checking a `Rect` against the display bounds by hand would repeat what the framework already does. `isShown` stays, since it covers visibility flags up the parent chain. The doc comment should say "on screen". A good test has the same word both scrolled out of view and visible, and confirms the visible one gets tapped.